When editing an international address, the postcode field does not accept codes that contain a hyphen. A US ZIP+4 code such as "10001-0001" or a Japanese postcode such as "104-0061" cannot be entered or saved as written. Users outside China need to enter their postcode in its normal local format. The value should be stored exactly as typed, and foreign addresses should still be saved as international.

The address edit screen currently handles postcodes as plain digit strings. The existing tests type "10001" for the US address and "1040061" for the Japanese one, and they expect those values to reach `stored.postcode` unchanged. The restriction probably lives in the `edit_code` field's input type or in the validation the save action runs. Either one would block the hyphenated forms that real foreign postcodes use. I want international addresses to take a hyphen in the postcode and to keep the text as entered. I will not strip the hyphen on save. The stored value should match what the user typed, and reformatting it would lose the local convention.

I still need to check where the digits-only rule is enforced: the layout, the validation, or both. I also need to check whether the domestic Chinese path depends on it, since that path may need to keep its stricter rule. The rest of the flow should behave the same. Saving still has to fail while `edit_com` is empty. `edit_code_sub` stays hidden for Japan, and `isInternationalAddress` stays 1. I will update the tests to type "10001-0001" and "104-0061". They should assert that the hyphenated strings come through unchanged in `stored.postcode`, next to the name, province and city.